Sharing from the head layout writes the launcher-icon PNG to a fixed path, /storage/emulated/0/dyhb.png. That path only works on some devices, and writing there fails when the app may not touch the shared storage root. The share image should live somewhere the app can always write. OnekeyShare should then get that file's actual path.

Right now the share handler in HeadLayout builds a File at "/storage/emulated/0/dyhb.png", creates it and compresses the launcher bitmap into it as PNG. It then calls oks.setImagePath with the same literal string. The hardcoded path assumes a particular storage layout and write access to the external storage root. When that assumption fails, createNewFile or the FileOutputStream throws, and no image reaches the share. I'll put the file in getContext().getExternalCacheDir() under the same name. That is app-specific, needs no extra permission, and is fine for a throwaway share image. The comment already says setImagePath must match the written file. So both places must derive the path the same way, from a File in the same directory, using getPath().

QRActivity has the same problem with screenshot.png, so it should get the same treatment. A test should click the share button and check two things: the OnekeyShare log reports imagePath equal to that exact cache-dir path, and the file exists and is not empty.